The result mappers for push enabling, loan offers, ordering, chat, statements, transfer search and others declare their return type as the opaque alias `a0_2`. That hides that they return an RxJava `SingleSource`. The mappers should declare that type directly so their contracts can be read and reused.

Today `EnablePushResultMapper` implements RxJava's `Function` from `QueryResult` to `a0_2<out QueryResult>`. It returns either the `setPushServiceState(ENABLED)` completable chained via `h` into `w_2.z(t)`, or just `w_2.z(t)` for any other result. The name `a0_2` is unclear. Its use as the return type of a flat-mapping `Function` suggests it stands for `io.reactivex.SingleSource`. I would rather depend on the public RxJava interface than keep spreading an unclear alias.

I am only swapping the `a0_2` import and type for `SingleSource`. The mapping logic stays unchanged, and I keep using `w_2`. Whatever `w_2.z` and `h(...)` return probably implements `SingleSource`, but that needs a check so this still compiles. The caller that passes this mapper to a flat-map, probably via `t(...)`, needs a look too. The same substitution applies across the sibling mappers. A test should pin that Success writes ENABLED before emitting and that a NetworkError passes through unchanged, leaving the stored push state as it was.